In the multi-select car brand list, a brand without a photo sometimes shows another brand's icon after scrolling, because a reused row keeps its old image. Brands with no photo should show no leftover icon, so users never see a wrong logo next to a name.

Right now the bind code in MultiCarBrandListAdapter calls ImageLoadUtils.loadUrl on brandIcon only when photo is non-null. When it is null it does nothing. The list recycles rows, so a row that last showed a brand with a photo keeps that bitmap when it is rebound to a brand without one. A request still in flight for the earlier brand can probably also land after the rebind and fill the view. That is the cause of the stale icons.

ImageLoadUtils probably wraps Glide. The fix is to clear the view through Glide in the null branch with Glide.with(context).clear(brandIcon). Calling setImageDrawable(null) instead would not cancel a pending request, and it could fight with Glide's tracking of the target. I still need to confirm that ImageLoadUtils really loads through Glide, or the clear won't cancel its requests. A test should bind a row with a photo, rebind the same view to a brand with a null photo, and assert that brandIcon has no drawable.